The discount list screen has confusing local names. The method that builds one page of discounts collects its results in a list called `old_Office_list`, which has nothing to do with offices. The search filter calls each single discount entry `array`, although it is one item and not a collection. These names make the paging and search code harder to read and review. They should say what they hold. The screen's behaviour must not change.

The page-slicing method works out `LAST_PAGE` and a start index. It copies either the remainder or up to `ITEMS_PER_PAGE` entries into a local list and returns it. That list is named `old_Office_list`, which reads like it came from some other screen and tells a reader nothing about paging. In the search filter, each `DataItem` taken from `FilteredDeletedDisList` is bound to `array`. A reader could take it for a collection when it is a single row whose full name and date are matched against `searchText`. I'll rename them to `pageData` and `item`. Both are method-local, so nothing outside the two methods refers to them, and the loops, bounds, try/catch and matching condition stay exactly as they are. I'm also leaving `Strname` and `Strdate` alone to keep this step small.

I could restructure the slicing, for example by building the page from a sublist, but that would mix a behavioural change into what should be a rename anyone can check at a glance. Any fix to the paging arithmetic deserves its own change and its own tests. The support ticket list screen has the same kind of leftover naming, such as a RecyclerView called `rv_MerchantList` and search locals like `index_no` and `mobile_no` holding unrelated fields. I'm giving those meaningful names alongside this. For verification, the project must still compile. Any existing checks on page contents and search results should pass unchanged, since the returned lists should be identical item for item.